The test comments in ProfileDrawerTest start with "Job 2:", a label that means nothing to anyone reading the suite. Drop that prefix so the class doc and the per-test comments only describe the behaviour they cover: profiles, the drawer's user list and header, and the drawer's section numbering. Readers should not have to guess what an opaque label refers to.

The class Javadoc and the comments above createProfileFromDrawerWithPhoto and pickEditAndLogOut each begin with "Job 2:". The rest of each comment already says what the test covers, such as a new user from the drawer with a gallery photo, or picking, editing and logging out via the header's user list. The prefix adds nothing and reads like a reference to a plan outside the code. I'll drop the prefix and capitalize the first remaining word. I won't reword the descriptions, because they are accurate as they stand.

This only touches comments, so test behaviour does not change and no test needs adding. Other test classes probably carry similar "Job N:" labels, and they should be cleaned up the same way so the suite reads consistently. That still needs a look across the test sources. The continuation line of the pickEditAndLogOut comment has no prefix and stays as it is.